Cancelling an in-flight request by passing its OkHttp Request object does nothing, because the ID looked up is never the one the request was stored under. Separately, two requests to the same URL started in the same millisecond can end up sharing an ID, so one overwrites the other in the tracking map. Cancelling all requests can also drop tracking entries for calls that started while the cancel loop was running. Cancelling by Request, and cancelling everything, should reliably affect exactly the calls that are running.

Right now generateRequestId builds an ID from the URL plus System.currentTimeMillis(), and calls are stored in callMap under that key. cancelRequest(Request) calls generateRequestId again to find the call, but by then the clock has almost always moved on, so the new key matches nothing and the cancel silently fails. The same scheme also breaks down for bursts. Two calls to the same URL within one millisecond get identical keys, and the second put replaces the first, so that call can no longer be cancelled by ID.

To make IDs unique, I'll add an AtomicLong counter and append its incremented value to the URL and timestamp. That keeps the existing readable format and only adds a suffix. I'll also update the comment example to match. For cancelRequest(Request), regenerating the key can never work, so I'll scan callMap's entries instead. The first entry whose Call.request() is the same instance as the argument gets cancelled through the existing cancelRequest(String), and the scan stops at that match. Matching by identity rather than equals is deliberate, since two requests built separately for the same URL should not cancel each other. A linear scan is fine because the map only holds in-flight calls.

In cancelAllRequests, the loop over values() followed by callMap.clear() can wipe out a call that was added after iteration passed it. I'll iterate the entries and use the two-argument remove(key, call), so only the entry that was actually cancelled gets removed. Tests should cover three things: cancelling by Request stops the call; two same-URL calls in one millisecond get distinct IDs; and a call registered during cancelAllRequests stays tracked.